In the work order calendar screen, two local variables have names that mislead readers. The link read from a history item's stored PDF URL is called as if it always came from Firebase, but uploads now go to our own upload endpoint. The value built during upload is called a "name" even though it is a full URL, while the real file name is held elsewhere. This makes the open-report and upload code harder to follow and invites mistakes. Please rename them to say what they hold, with no change in behaviour.

When the "open report" menu entry (order 2) is picked, the handler reads `getPdf_url()` from the adapter item into `firebase_url`. If it is non-null and longer than 12 characters, it opens it in a Custom Tab; otherwise it falls back to the local `android_path`. In the upload flow, `finalName` is built from the upload base path, a folder derived from the uploader's email with `@` and `.` stripped, and `newName` plus ".pdf". On a successful response it is stored through `setPdf_url`, while `newName` goes to `setPdf_name`. So `finalName` is a URL and `newName` is the name, and `firebase_url` is just whatever PDF URL the record holds. Those names are the whole problem.

I'll rename `firebase_url` to `pdf_url`, matching the getter it comes from, and `finalName` to `pdfUrl`, matching the setter it feeds. I won't rename the `Amrit_Workorder` accessors or the database fields. That would touch persistence and other files for no gain. This stays a local rename inside the two methods. Every use must follow: the null and length check and `Uri.parse` in the open handler, and the `setPdf_url` call inside the `onResponse` callback. The variable is still `final`, so the anonymous callback can still capture it. I'll search the method for any other reference to the old names so nothing is left dangling.

Behaviour should not change at all. The length threshold, the fallback to the local file, the URL format and the fields set on success all stay the same. A check should confirm two things. First, a stored URL longer than 12 characters still opens in a Custom Tab, and a shorter or null one falls back to `android_path`. Second, after a successful upload the record's PDF URL equals the built path ending in `newName` plus ".pdf", and its PDF name equals `newName`.